The max-instance-count lookup in DefOpenModeExtension writes the number 2 three times over, as the starting fallback, as the floor check and as the floor value. The intent behind the number is unclear, and the three copies can drift apart. Replace the repeated literal with one named value, keeping behavior unchanged.

Today, when configMap has a non-empty "maxInstanceCount", the method starts from 2 and tries Integer.parseInt. On an exception it keeps 2. It then raises anything below 2 up to 2 and returns that. The comment already says the floor covers both a parsed value and the fallback after a parse error. That means the fallback and the floor are meant to be the same number, but nothing in the code ties them together. I'll introduce a class constant, DEFAULT_MAX_INSTANCE_COUNT, equal to 2, and use it in all three places. A local variable wouldn't make the meaning visible at class level, and it wouldn't be available to other paths in the class that may need the same default.

Behavior must not change. Values below 2, including zero and negatives, still become 2. Unparsable strings still end up at 2, and larger values pass through as they are. A test should pin each of these cases. This matches a parallel cleanup in BizBridge, where the share "from" values 1 and 2 become named constants on IShareProxy.ShareInfo. The other return paths of this method may also hard-code the count and still need a look.